The album selection screen registers a listener for the "close_activity" broadcast and never releases it. After the screen is destroyed, the listener keeps the dead activity in memory, and every later "close_activity" broadcast still calls finish() on it. The listener should live only as long as the screen does.

Today onCreate hands an anonymous BroadcastReceiver to BroadcastManager.getInstance(mContext).addAction("close_activity", ...). No reference to it is kept, so nothing can ever unregister it. That is the leak. ShowAblumActivity registers for the same action in the same way. I keep the receiver in a field, mCloseReceiver, assigned inline in the addAction call. Then onDestroy unregisters that exact object before calling super.onDestroy().

I unregister the specific receiver object rather than removing everything tied to the action string. Both screens listen for "close_activity", and dropping by action could silence the other screen while it is still alive. For that I call LocalBroadcastManager directly. This only works if BroadcastManager really registers through LocalBroadcastManager, which I still need to check in its source. It is also worth checking whether a null receiver is tolerated, in case onCreate fails before the assignment.

ShowAblumActivity needs the same field. A test should cover two cases:
- Finish this screen, send "close_activity", and confirm the old instance gets no callback and can be garbage-collected.
- With both screens open, closing one still lets the other receive the broadcast.